The main module's screens and list items still bind their view models through the binding-ID class `BR2` from the `unnamed` package instead of the module's own generated `BR`. They should use the module's own binding IDs so that the `viewModel` variable reliably reaches each layout, including the token-selection list items.

In SwapTokenChildViewModel, the `itemBinding` picks a layout by `itemType`: `item_token_top` for "token_chain" and `item_token_child` for "token_other". Both use `BR2.viewModel` as the variable ID. That ID comes from an import whose origin is unclear. These layouts live in `com.zenrevo.module_main`, so the variable IDs should come from that module's generated `BR`. If the two classes ever give `viewModel` different integers, the item view model would probably never be set, and the rows would render empty. I'll swap the import to `com.zenrevo.module_main.BR` and use `BR.viewModel` in both branches. The `else` branch that sets nothing stays as it is.

The same reference appears across many activities and fragments, in `initVariableId` and in `TxTokenSelectFragment`'s `setVariable` call. I'll change them all together so no stray `BR2` imports are left. A whole-module search for `BR2` will confirm nothing remains. A useful check is a test that inflates `item_token_top` and `item_token_child` and confirms that the view model binds to them.